The feature flags from GET settings end up in the wrong slots of the settings store. The store takes them as vwd, markView, login, paywall, interestSuggestions, but the repository hands them over in a different order. So the paywall value is saved as markView, login as paywall, and so on, and every preference read afterwards returns the wrong answer. The repository also no longer compiles: the preferences and store interfaces now expose these values as properties, consent as a coroutine Flow, and the profile refresh under a new name. The flags need to be stored correctly, and the repository has to build against the current interfaces.

Today the repository reads each preference from the settings store and writes all five flags in a single saveFeatureFlags call after awaiting dataService.settings. The store's signature takes vwdEnabled, markViewEnabled, loginEnabled, paywallEnabled, interestSuggestionsEnabled. The repository passes interestSuggestions, paywall, markView, login, vwd in that order. Positionally, interestSuggestions lands in the vwd slot, paywall in markView, markView in login, login in paywall, and vwd in interestSuggestions. Because all five parameters are Booleans, the compiler cannot catch the mismatch. I'll pass the values from AppSettings in exactly the store's parameter order and add, below the "in this argument order" comment, one that names the store's order.

The rest is catching up with the interfaces. UserPreferences now declares isVerified, isOffline and the other states as vals, observeConsent returns Flow<Boolean>, and the refresh is the suspending profile call, fetchProfile. SettingsStore exposes its flags as vals and observeInterestSuggestions as a Flow. So the overrides become property getters, the consent stream type becomes Flow, and the AppSettings import moves to the config package. The await on the Rx call stays, so a failed request still throws and leaves the stored flags untouched, as the doc comment says.

One alternative would be a named-argument call to saveFeatureFlags, which would guard against future reordering. But that is only available if the store is a Kotlin interface, which it is. I'll keep the call positional to match the store's declared order, and the comment documents that order. The mapping from each preference to a store flag (isLoggedIn reading interest suggestions, for example) is a separate question that probably needs its own look; I'm not touching it here.

A test should build an AppSettings with five distinct flag values, probably through a mock since the class has no setters. It should call fetchProfile against a fake NewsApi and verify that saveFeatureFlags receives each value in its matching parameter. Every pairing should be checked, not just paywall and login. A second case should have the request fail and confirm that saveFeatureFlags is never called.